The login, sign-up and several other screens still cast every `findViewById` result to the concrete view type, such as `(EditText)`, `(TextView)` or `(SubmitButton)`. The lookup already infers its return type from the assignment target, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and keep the code in an older style than the rest of the project should follow.

The casts should go wherever the target type already gives the right view type. This applies in `AppGuidanceActivity` and the related activities. Runtime behaviour must not change.

In `initViews`, `AppGuidanceActivity` looks up the pager, logo, region code, phone and password fields, password toggle, sign-in button, copyright and hangout text views, and the WeChat entry. Each lookup is wrapped in an explicit cast. The guidance pager adapter's `instantiateItem` does the same for its `ImageView`. Every cast matches the declared type of the field or local it is assigned to. I take it that the generic `<T extends View> T findViewById` applies here, with the type inferred from the target, which is what makes the casts redundant. If the project's compile SDK or support library were older, removing them would fail to compile. That is a build matter to check, not something these lines decide.

I am changing only lookups that are assigned directly to a typed field or local. Where the result is used inline, the cast stays. In `PasswordForgottenActivity`, `((SeePasswordToggleView) findViewById(...)).setEditText(...)` calls a method on the result right away. Without a target type, inference yields plain `View`, so that cast is needed. Calls like `findViewById(R.id.layout_region_code)` passed straight into `LoginUtils.configRegionPickerVisible` already carry no cast and stay as they are. `layoutOptions` in this file was already uncast. The calls on `view.findViewById` and `actionBar.findViewById` use `View.findViewById`, which should also infer from the target. The casts on those go too.

Behaviour does not move. An explicit cast and the implicit one produced by the generic return both throw `ClassCastException` if the layout holds a different type. The surrounding logic stays as it is, including the logo lookup by name, the tinted hangout drawable with its bounds, and the WeChat visibility check. I am applying the same cleanup to `LogonActivity`, `SignUpActivity`, `PasswordForgottenActivity`, `BindPhoneActivity`, `ParkActivity` and `OAContactsSearchActivity`, and probably to other activities with the same pattern. That way the style is consistent rather than split by file.

No new test is called for. What has to hold is that the project compiles and the redundant-cast warnings disappear. After that, opening the guidance screen, the pager, sign-in, sign-up and the park screen should confirm that every view still resolves to the expected type without a crash.